Our composable functions downcast the Composer they receive to the concrete ComposerImpl class. They also read its compoundKeyHash field directly. This binds our UI code to an internal implementation class of the Compose runtime instead of the public Composer interface. Any runtime version that changes or hides that class can break us, and a Composer that is not a ComposerImpl would fail the cast. I want these composables to work only through the public Composer API and to behave exactly as they do now, so the code stays portable across runtime updates.

Today each composable entry point here, such as lutSelectionPanel, lutControls and stringResource, casts its Composer argument to ComposerImpl. Everything after that runs on that reference: startRestartGroup, shouldExecute, consume, getCurrentCompositionLocalMap and the node-building calls. The layout code also reads composerImpl.compoundKeyHash, folds it with Long.hashCode and hands the result to node setup next to the current CompositionLocalMap. The same pattern repeats in SliderLabelContent, SelectableItemRow, ComposeLambdaSwitch and, I expect, several more files.

The problem is the dependency itself. ComposerImpl is the runtime's private implementation, and compoundKeyHash is one of its fields, not part of any contract. The only reason for the cast is to get at that field. The other calls I use, including restart groups, changed, shouldExecute, consume and the reusable-node calls, should already be available on Composer. I will confirm that against the runtime version we build with. The composite key is available on the interface too, through getCompositeKeyHashCode, so the cast has no remaining purpose.

The least disruptive fix is to keep the local variable, retype it as Composer, and swap the one field read for the getter. I will keep the name composerImpl even though it now misleads. Renaming it across every function would add a lot of noise to a mechanical change. The cast to Composer becomes redundant, and I can drop it later. I prefer this to bigger alternatives, such as moving these bodies onto the public layout composables like Column or Box. That would change group structure and keys and could alter recomposition behaviour, which this change should not touch. Once no reference to ComposerImpl remains, its import goes away too.

Things to watch: getCompositeKeyHashCode has to return the same value that compoundKeyHash held, or the hash passed into node setup shifts. That hash probably feeds saved-state keys, so a mismatch would quietly lose saved state instead of failing loudly. Long.hashCode still folds it to an int the same way. Any method I call that exists only on ComposerImpl will now fail to compile. That is useful, because it lists the remaining coupling for me. stringResource still consumes the configuration local before it reads the context, and I leave that as it is. Every other file that casts to ComposerImpl or reads compoundKeyHash needs the same treatment. A project-wide search for both names should come back empty when I am done.

Tests should pin down that the rendered output and recomposition skipping are unchanged. The LUT panel, slider label and selectable rows should lay out as before, and they should skip when their inputs are reported unchanged. A test should also confirm that state saved through rememberSaveable inside these layouts still comes back after activity recreation, which checks the key hash carries over. Finally, a build check can assert that no source outside the runtime references ComposerImpl.